The More apps completion listener implements the in-house app.callback.ResultListener/Result callback. The remote-config fetch it listens to is being moved onto Google Play services tasks. Because of that, the listener no longer fits the completion callback that the fetch hands back. The More apps list should still fill in and the progress bar should still hide after a successful fetch, and a failed fetch should still leave the screen alone.

Right now MoreAppsCompleteListener implements ResultListener and overrides onResult(Result). Inside, it checks result.isSuccessful(), reads the "more_apps" string from RemoteConfig, parses it with Gson into MoreApps, and fills the list. The fetch side is moving to com.google.android.gms.tasks: MapsActivity already calls Tasks.call and hangs UpdateChecker and RemoteConfigListener off fetchAndActivate().addOnCompleteListener. So the callback contract is now OnCompleteListener with onComplete(Task), and this class has to match it or it can't be registered the same way.

The change is mechanical. I swap the imports, implement OnCompleteListener, and rename the override to onComplete(Task result). The body stays the same because Task also exposes isSuccessful(), so success and failure keep the same meaning. I'm keeping raw types, as the sibling listeners do, rather than adding generics now. Wherever this listener gets registered still needs a check that it passes a Task-based source. A test should confirm two things: a successful Task populates the adapter and hides the progress bar, and an unsuccessful one changes nothing.